The portfolio list fragment can register its refresh/delete broadcast receiver more than once if its init path runs again. The old receiver is then orphaned and never unregistered, which can cause duplicate refreshes and a leaked receiver. Registration should happen only once per fragment lifetime.

In the init method of PortfolioListFragment, every call creates a new RefreshReceiver and registers it with the activity for "JRJ_portfolio_refresh_list" and "JRJ_portfolio_delete". The comment says the receiver is released in onDestroy and the field is nulled so it is unregistered only once. But nothing stops init from running twice. When it does, the field is overwritten, and the earlier receiver stays registered with no reference left to unregister it. Both receivers then react to each broadcast, and the orphan outlives the fragment.

The fix is to guard the registration on mRefreshReceiver being null. This fits the existing contract: onDestroy nulls the field, so a fresh instance can register again. I should confirm that onDestroy really does null it after unregistering, or the guard would block re-registration. A test should call init twice and then check that a single broadcast triggers exactly one refresh, and that onDestroy leaves no receiver registered.